Code that works with drive transfer records expects to read and write them in drive terms: node id, type, file type, origin and thumbnail ids and paths, create and update times, and a deleted flag. It also expects to bind a record to a DAO session. The transfer bean offers none of this today, so that code cannot build or run against it. The bean should support these properties and session binding over the data it already stores.

Today the bean stores its data in fields named fileName, mode, priority, remotePath, md5, thumbUrl, owner, totalSize, createdAt and finished. It saves itself through driveTransferBeanDao.update(this), which needs a DAO session set first. Callers that think in drive terms have no accessors to match. I don't want a second set of columns or a schema change. So I add plain getter and setter pairs that read and write the existing fields: nodeId on fileName, type on mode, fileType on priority, originId on remotePath, thumbId on md5, originPath on thumbUrl, thumbPath on owner, updateTime on totalSize, createTime on createdAt, and fileDeleted on finished. For session binding I add attach(DaoSession), which only calls the existing __setDaoSession. That way there is still one place that wires up the DAO.

Some of these pairings are hard to read by name, for example updateTime on totalSize and thumbPath on owner. I should check with the callers that this is really the intended storage, and that nothing else reads those fields under their old meaning. Each new setter writes the same field as the older accessors, so the two views alias. Writing fileDeleted also changes what finished reports. Tests should round-trip every pair and confirm that the old accessor sees the same value. They should also check that attach followed by update() persists without failing, while update() on an unattached bean still fails the way it does now.